The payment wrapper still calls the old method names on the PHP and Java service interfaces, which now use names that follow the backend endpoints. It no longer lines up, and payment config, split-payment status and order queries must keep working for existing callers.

Right now PaymentApi is a thin pass-through. getPayInitData forwards to a same-named method on newPhpServer. getSplitPayResult does the same on newPhpServer, and queryOrder does the same on newJavaServer. The service interface methods are probably being renamed to match the endpoints they hit. That breaks these one-line forwards. So I point them at getPayInit, getSplitPayInfo and getOrderDetail, and pass the map through untouched.

I keep the wrapper's public names and signatures as they are rather than renaming them too. That way the view models and other callers don't need to change. The return types here stay ResResponse of PayInitDataBean, SplitPayResultBean and OderQueryInfo. Some other wrappers move from Any to Any?, so I should still confirm the renamed service methods declare the same types. The other wrappers, such as BindApi, SearchApi, ReturnApi and AppConfigApi, need the same retargeting. Each mapping is worth checking against the endpoint it is meant to hit.

A test should use a fake server to pin down that each PaymentApi method calls the intended service method with the same parameters. It should also check that the response comes back unchanged.